The preference accessors have misleading names. setRememberMe writes the first-start flag, setFirstStart writes the "AdMob consent asked" flag, and isLoggedIn reads that consent flag. Callers such as the startup and reset flows read as if they do something else. Each setting's methods should be named after what they store, so the code says what it does.

At present, setRememberMe writes PREFERENCE_KEY_APP_FIRST_START, which isFirstStart reads with a default of true. setFirstStart writes PREFERENCE_ADMOB_ASKED, and isLoggedIn reads PREFERENCE_ADMOB_ASKED with a default of false. The StartupCoordinator gates the AdmobConsent dialog on !isLoggedIn(), and ResetPresenter "sets remember-me" after wiping. So the code behaves correctly, but it reads as something else. I am renaming rather than changing keys. The setFirstStart write becomes setAdmobAsked, isLoggedIn becomes isAdmobAsked, and setRememberMe becomes setFirstStart. The stored keys and defaults stay exactly as they are, so existing installs keep their values.

Because setFirstStart now means something different, every caller has to move together, or it silently writes the wrong key. That covers the SettingsRepository interface, all three StartupCoordinator call sites, ResetPresenter, and the doc comments. Other implementations or fakes of SettingsRepository probably need the same renames. A test should confirm that setFirstStart(false) makes isFirstStart false, and that setAdmobAsked(true) makes isAdmobAsked true, with neither touching the other key.